The persistence replace-field methods in the entity classes cast the result of the state manager's replaceStringField to String when they assign string fields. These casts add noise and trigger redundant-cast warnings. The assignments should read cleanly without them, and behaviour must not change.

In PushEntity's field-replacement switch, createdMode, createdTime and lastUpdatedTime are each assigned from pcStateManager.replaceStringField with an explicit (String) cast. The same pattern repeats across many entity classes. If replaceStringField is declared to return String, which its use here strongly suggests, the cast does nothing and only draws compiler and IDE warnings. I will drop the cast and leave the indices, the switch cases and the IllegalArgumentException default as they are. The casts on replaceObjectField results such as Long, Collection and byte[] stay, because that method probably returns Object and the cast is needed there.

This is a sweep across every entity that uses replaceStringField, not only this file. Before relying on it, the declared return type still needs a check in the state manager interface. Behaviour does not change, so the existing load and refresh tests that cover string fields should be enough. The real check is that everything compiles.